After leaving the game over screen for the main menu, by tapping the menu button or pressing back, the game over screen can come back by itself a moment later. Going back to the menu should stick. The language menu image also needs to load from the app's assets.

The existing tests check `gameoverbool` only right after the tap at (290, 280) or after `device.back()`. That covers the frame where control passes to the menu and nothing after it. My guess is that game-over handling keeps some delayed state, such as a countdown or pending transition, that the update loop still advances once `menubool` is set. When it fires, it sets `gameoverbool` back to true over the menu. I want to clear that pending state wherever the player leaves game over for the menu, on both the tap path and the back path. Guarding it in one place only would leave the other path broken. To pin this down, both tests should run `device.frames(42)` after returning to the menu and then assert that `gameoverbool` is still false.

Separately, the language screen depends on `images/langmenu.png`. That file probably has to be present in the assets, or is being added or renamed there, so the startup test should read it through `game.game.getFileIO().readAsset` and assert that it returns at least one byte. That catches a missing or empty asset before the screen tries to draw it.